Two tests in CustomerPickerTest, customerFoundByPhoneGetsTheMemberPrice and memberOnASentOrderGetsTheMemberPrice, open with the same four setup lines. Each opens a new order, finds the item grid, taps its first item and idles the main looper. The copies make the tests longer and easy to let drift apart. Each test should state this setup in one readable step, and test behaviour should not change.

Right now both tests call openOrder(), look up the RecyclerView by ResourceIds.rvItem, and call performClick on the itemView of the view holder at adapter position 0. They then call ShadowLooper.idleMainLooper() so the click's effects settle before anything else happens. In customerFoundByPhoneGetsTheMemberPrice that is followed by pickCustomer(activity, "1111"). In memberOnASentOrderGetsTheMemberPrice it is followed by laying out the decor view at 1280 by 800 and tapping btnSend. The shared part is purely setup, so I'll pull it into a private helper at the end of the class that returns the activity, with a short doc comment saying it gives a new order with the grid's first item tapped.

I'm keeping openOrder as it is rather than adding a flag to it. Other tests in the class probably call it without tapping an item, and a boolean parameter would be less clear at the call site than a separately named method. The helper has to keep the idle after the click, because the later steps rely on the item already being in the order. Each test's own steps stay outside the helper, including the layout call in the sent-order test. No new test is needed. The two existing tests should still pass with the same assertions, such as the amount of 3 and the discount of 0.5 on the sent order.